When an ImageKit image URL already carries another query parameter, such as a version marker (?v=2), the circle avatar path builder should keep that parameter and put its transform parameter after it, joined with "&". Otherwise the resulting URL breaks and avatars render wrongly or fail to load.

ImageKitUtil.generateImagePath and generateCircleImagePath already handle a URL whose only query is an existing "tr=" parameter. They keep leading transforms such as bl-10, drop the old w/c ones, and write the new size, crop and, for circles, r-max and f-png. The case that probably goes wrong is a URL with some other query parameter and no "tr=". The helper most likely assumes the query is either absent or is the transform block, so it either adds a second "?" or overwrites v=2. I want it to keep the existing query and append "&tr=..." instead.

The test should pin that "https://ik.example.com/u/a.png?v=2" at size 48 becomes "...a.png?v=2&tr=w-48,h-48,c-maintain-ratio,r-max,f-png", with no stray "?" and v=2 intact. The existing bl-10 assertions must keep passing so the fix does not break "tr=" handling. It probably makes sense to check generateImagePath's shared code path too, and whether a "tr=" that follows another parameter is still detected.